The toast messages for cancelling an alarm in ProgramarAlarma and for saving settings in ConfigurarAlarma force the resource text to a String before showing it. The cast is unneeded noise. The messages should be shown the same way, just without that clutter.

Right now the cancel branch in ProgramarAlarma (tipo equal to "C") cancels the pending intent on the AlarmManager. It then builds a toast from getResources().getText(R.string.alarma_desprogramada) cast to String. ConfigurarAlarma does the same with R.string.cambios_hechos after committing its preferences. getText returns a CharSequence, and Toast.makeText accepts a CharSequence, so the cast adds nothing. It is probably also what triggers a redundant-cast warning. Casting would also throw a ClassCastException if the resource text carries styling, while passing the CharSequence through keeps it. For plain strings the shown text is the same.

I'm not touching the scheduling branch. There the cast is needed, because it calls String.replace to substitute %tiempoResta%. getString would be another way to go, but simply keeping the cast is smaller. Both toast sites change together. There is nothing meaningful to unit test. A quick manual check should confirm both toasts still show the right text.